If the question screen opens while the backend is unreachable, its start-up requests, including the one that loads the speed tiers, fail. A user who then writes a question, publishes it and picks a tag should still be asked to pay just the reward (￥5.00), with no speed surcharge. This path has no test today, so the behaviour could regress unnoticed.

The existing QuestionActivityTest cases run against a live LocalBackend, so the speed tiers always load and the payment popup always includes them. Nothing checks what happens when those start-up requests fail. Probably the amount would then come from a missing or empty tier list, and I want that case to charge only the reward. The only change I am making, besides one added blank line, is a new test, so I have to confirm the activity already handles this, and fix it if the test fails.

To simulate the outage I start a LocalBackend, stop it right away, and point api.base at its dead URL while I open the activity. That is more realistic than mocking the network layer. Straight after opening, I point api.base back at the working backend so the later publish can succeed. Then I enter content, publish, pick a tag, and idle the main looper for 2 seconds so the popup can appear. The test should pin down that tv_pay_amount in the latest PopupWindow reads exactly "￥5.00".